The four lock-synchronization methods (checkReservationLockAvailability, lockForReservation, continueReservation, unlockForReservation) take a TeeTimeReservationRequest, but the parameter is still named reservationSynchronizationModel. That name suggests a separate model type. It confuses anyone reading these methods or the interface docs, which stress that the same request object flows through every step. The parameter names should match the type actually passed, consistently across the manager, the interface and its implementation, with no change in behaviour.

Right now TeeTimeManager forwards each of the four lock calls straight to teeTimeOperations. TeeTimeOperationsImpl then hands the argument to the matching RestClient web service call, wrapping it in a CallbackAdapter with either Boolean.class or null. In all three places the argument is called reservationSynchronizationModel, although the declared type is TeeTimeReservationRequest. The interface Javadoc says lockForReservation takes the same request model as reserve and cancelReservation, so the stale name contradicts the documentation. I plan to rename the parameter to teeTimeReservationRequest everywhere. I considered leaving the parameter alone and adjusting the comments instead, but the type is the real source of truth and the docs already describe it correctly.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. I still want the manager, interface and impl to agree, so they read as one API. Nothing about the web service calls or the callback types changes. I should grep for any leftover reservationSynchronizationModel references, for example in callers' local variables, and tidy those if they are nearby. A related naming slip gets the same treatment: the Constants field LOGO_HDPI is actually used for the LDPI/MDPI case in HomeFragment, so it becomes LOGO_LDPI_MDPI and keeps its empty value. No new test is really needed. Existing tests should pass unchanged, which confirms the renames are purely cosmetic.